The order screen (GetOrder) is built on support-library names with unclear, short forms. Its base class, its permission check and its permission request all use them, and the request carries no request code. It should use the regular support-library activity and permission API, matching the other screens. Asking for location access should then feed back through the normal permission-result path so location updates resume once access is granted.

Right now GetOrder extends android.support.v7.app.c. In startLocationUpdates it checks ACCESS_FINE_LOCATION through a_2.a. When that check does not return PERMISSION_GRANTED, it calls android.support.v4.a.a.a with only the activity and the permission array, then returns. These names are unclear and do not line up with the published support-library API. The two-argument request also has no request code to tie the result back to onRequestPermissionsResult, which the comment in that method relies on to call it again. Home has the same pattern, Main and ListOrder share the same two-argument request call, and they are being moved the same way. I want GetOrder consistent with them: extend AppCompatActivity, check with ContextCompat.checkSelfPermission, and request with ActivityCompat.requestPermissions. Swapping imports alone is not enough, because the proper request call needs an explicit code.

I pass 1, since Home's comment says its result handler expects request code 1. GetOrder's own onRequestPermissionsResult still needs a look to confirm it accepts 1, or perhaps ignores the code, so it does not silently skip the retry. The early return stays as it is. Any other unclear support calls elsewhere in this class, such as a fragment-manager accessor like Home's e(), probably need the same treatment. A test should pin down three things. First, with the permission denied, a request for ACCESS_FINE_LOCATION goes out with code 1 and no updates start. Second, once access is granted, the result handler calls startLocationUpdates again. Third, with the permission already granted, the method goes straight into the try block.